The campaign disclaimer binding, like the other layout bindings across modules, implements a RootViewProvider interface imported from an ad-hoc package. It should implement the standard AndroidX ViewBinding contract instead, so that code expecting ViewBinding can accept these bindings uniformly.

Today ListItemCampaignDisclaimerBinding imports RootViewProvider and ViewBindings from a package simply called binding, and it implements RootViewProvider. The sibling bindings pull the same pair from packages named viewbinding, binding, or T2, and it is unclear why the names differ. So the contract each binding type satisfies depends on which of these packages a module happens to import. Generic code written against androidx.viewbinding.ViewBinding cannot take these classes. The consistent fix is to import ViewBinding and ViewBindings from androidx.viewbinding and declare implements ViewBinding. That beats adding an adapter or keeping a local interface, because ViewBinding is the contract the rest of the Android ecosystem expects.

The class body should stay as it is. The ConstraintLayout root field stays, and the getRoot method and the ViewBindings.findChildViewById lookups should probably keep working unchanged. That is worth checking, since the old interface's method name might not match. Every sibling binding in the payment, zakat, ui, commonui, donation, explore, session and campaign modules gets the same swap. Each module then needs the androidx viewbinding dependency, and the old packages can go once nothing references them. A test should confirm that inflating this layout yields a ViewBinding whose getRoot returns the ConstraintLayout.